The list screens, including TestAdapterActivity, still call RecyclerView and ButterKnife through unclear short names. They use RecyclerView.o for the recycled view pool, a(...) to add the divider, and ButterKnife.a(this) to bind views. These screens should use the libraries' normal public API for the pool, the item decoration and view binding, so the code is readable and keeps working against the real libraries.

Right now initRecyclerView builds its pool with RecyclerView.o, caps view type 2 at 5 recycled views, and attaches a RecycleViewDivider through getRecyclerView().a(...). onCreate binds views with ButterKnife.a(this). These names do not say what they do, and they probably do not resolve against the published RecyclerView and ButterKnife APIs. I am replacing them with RecyclerView.RecycledViewPool, addItemDecoration and ButterKnife.bind. Behaviour stays the same: the same pool limit, the same divider arguments, the same orientation and layout manager.

I am not wrapping these calls in a helper. The same pattern runs through ToadyNewActivity, SearchActivity, FavoritesActivity, XianShiActivity, FootprintActivity, LinReadActivity and BrandGoodsListFragment, and the fragment uses the two-argument ButterKnife.bind(this, view), so a plain rename in each place is clearer. I am leaving other short names, such as k.a(0.5F), alone for now. They still need a look, as do files I haven't touched yet that may use the same short forms. A compile check matters most. After that, a quick check that the divider draws and the views bind when the activity opens would catch a wrong mapping.